The Dagger-style factory for BackupServiceLocalImpl is typed against a provider interface from a package called u6, named a_2. That name is unclear and does not fit the rest of the injection code, which uses dagger.MembersInjector. Callers that hold ordinary javax.inject.Provider instances cannot pass them to the factory's constructor or to create(). The factory, its sibling members injector, and the cloud-side factory and injector should all accept and expose the standard javax.inject.Provider, so the local backup service can be wired with standard tooling and the code reads plainly. Behaviour should not change.

BackupServiceLocalImpl_Factory currently imports u6.a_2 and uses it everywhere a provider is meant. The class implements a_2 itself, with no type argument. It keeps eight final fields of type a_2<…>, for RemoteRootService, PathUtil, CommonBackupUtil, TaskDao, TaskRepository, PackageDao, PackageRepository and PackagesBackupUtil. The public constructor and the static create() take the same eight a_2 parameters. create() only stores them in a new factory, and per its comment none is called until get(). Nothing in the factory depends on a_2 being anything other than a provider. It is only used as the type of a deferred supplier.

The problem is the type, not the logic. a_2 is an unclear name from an unclear package, and it is not the interface the surrounding Dagger code expects. As long as the constructor and create() ask for a_2, any component that holds real javax.inject.Provider instances has to adapt them before it can build this factory. Readers also have to guess what a_2 is. The fix is to import javax.inject.Provider and use it wherever a_2 appears: in the implements clause, the eight field types, and both parameter lists. The field names, assignment order, and the body of create() stay as they are.

I could leave a_2 in place and add an adapter that wraps a Provider. But that keeps the unclear type in the public signatures and adds a layer that does nothing. Another option is to make a_2 extend Provider. That would still leave two names for one concept, and it is not needed if every use of a_2 in these generated-style classes is replaced. A direct type swap is the smallest change that makes the signatures standard.

One edge case is the raw implements clause. Right now the class implements a_2 with no type parameter, and I plan to keep that shape as a raw Provider rather than change it to Provider<BackupServiceLocalImpl>. Keeping it raw means get() probably keeps its current return type and no call site needs a cast change. Tightening the generic is a separate decision and still needs a look at how get() is declared and who calls it. Another edge case is the mix of imports across files. The local factory and cloud factory have no dagger import, while the members injectors import dagger.MembersInjector. Each file just needs javax.inject.Provider added and u6.a_2 dropped.

The same swap has to happen in the sibling classes, or the wiring will not line up. BackupServiceLocalImpl_MembersInjector has the same eight provider fields, constructor and create(). BackupServiceCloudImpl_Factory and BackupServiceCloudImpl_MembersInjector carry those eight plus a ninth for CloudRepository. All of them move to Provider in the same pass. Any component or module that constructs these factories or injectors with a_2 values also needs updating, and I still need to check the rest of the project for remaining references to u6.a_2. If none remain, that interface may be unused, but I would confirm that before removing it.

For tests, the main thing to check is that BackupServiceLocalImpl_Factory.create() accepts eight plain javax.inject.Provider instances and that the result is a Provider. Using counting or throwing stubs, a test should confirm that create() and the constructor call none of the providers, as the comment promises. A test should also confirm that get() still produces a BackupServiceLocalImpl whose fields come from the matching providers, so the argument order survives the type change. A matching check on the cloud factory's ninth argument, CloudRepository, would confirm that the two factories stay consistent.